In the talent-basket post list, the row view holder's field names do not match what each view shows. majorText holds the sex label, statusText the area, scoreText the salary and contactText the deliver time. deleteText and deleteIcon are the "bought" label and the identified-state icon. contentLayout is the hidden swipe group, and actionLayout is the visible content. This makes the binding code misleading and easy to break when someone edits it. The fields should be named for what they display, and the row's on-screen behaviour must stay exactly the same.

Today the bind method in TalentFromBasketPostListActivity looks up each child view by id and stores it in a TalentBasketPostViewHolder field, often one whose name describes something else. R.id.sex goes into majorText and R.id.area into statusText. R.id.salaryName goes into scoreText and R.id.time into contactText. R.id.isBuy and R.id.stuState go into deleteText and deleteIcon, even though they are the bought label (shown only when getBuyId() is non-null) and the identified icon (shown only when identified is 1). The two layouts are also confusing. contentLayout is the RelativeLayout for R.id.hideGroup, and actionLayout is the LinearLayout for R.id.contentGroup. Anyone reading the sex-drawable logic has to remember that "majorText" means sex, and that trap is the whole problem.

The cause is only naming. Nothing is wired to the wrong view. I want each field named after the view id it holds and the data it shows: sexText, areaText, salaryText, deliverTimeText, boughtText and stateIcon. For the layouts, the id names suggest contentLayout for the contentGroup LinearLayout and hideLayout for the hideGroup RelativeLayout. I could rename to something neutral like row1/row2 or leave the holder alone and add comments, but the ids already carry the meaning, so matching them is the least surprising choice. The holder's Javadoc also talks about "contact and delete controls", so it needs rewording to describe the hidden delete group.

The risky part is contentLayout. The name stays in use but moves from the RelativeLayout to the LinearLayout. The click wiring has to follow the views, not the names. TalentBasketPostItemClickListener belongs on the hide group, so it now attaches to hideLayout. TalentBasketPostDetailClickListener belongs on the content group, so it attaches to contentLayout. If I swapped only the declarations and missed a use, it might still compile where only View methods are called, and the two click targets would silently trade places. So I need to check every reference to the old contentLayout and actionLayout. That includes any code inside TalentBasketPostViewHolder itself, since it keeps a reference to the activity, and probably TalentBasketPostSwipeListener or the click listeners if they reach into the holder.

Everything else should bind exactly as before. boughtText follows the buy id. stateIcon follows identified, with null treated as 0. sexText gets the DTEnum.Sex name with "男" as the fallback, plus xt5 for null or 0 and xt4 otherwise. deliverTimeText gets the deliver time as "yyyy-MM-dd HH:mm". salaryText shows "面议" when the salary is empty. timeText keeps the graduate month and the "毕业" suffix. areaText is assigned in the lines I am editing. I still need to check whether anything sets its text further on, so the rename covers every use.

This mismatch is not limited to this screen. The sibling list activities (TalentBasketListActivity, PositionTalentListActivity and ResumeListActivity) have holders with the same kind of misleading names. Those get the same cleanup so the codebase is consistent. Each holder class has to change in step with its activity, or the build breaks.

Since nothing should change for the user, a test should pin down the binding, not the names. For a ResumeDeliver with a buy id, the bought label should be visible, and it should be gone without one. identified set to 1 should show the state icon, while null or 0 hides it. A null or empty salary should render "面议". A null sex should give "男" with the xt5 drawable. Tapping the content group should open the detail listener, and tapping the hide group should trigger the item listener.